WalletDataCenter is reached in several different ways across the codebase: getInstance(), .instance, getReturnUrl() and setter methods. The call sites should read it through one consistent, plain property access, so the wallet/session state is used the same way everywhere and is easier to follow.

In DispatchTask there are two places that read the return URL through WalletDataCenter.getReturnUrl(). One is the GetNodesInfoReq passed to getNodesInfo. The other is the PreDispatchVerifyRequestBody built for pre-dispatch verification. The other call sites are being moved to direct access on WalletDataCenter itself: the properties returnUrl, platformType, syncTime, updateCount, sessionId and maxRetries, and the method updateWallet. Once that happens, a getter-style call left here no longer fits and probably stops resolving. So both reads become WalletDataCenter.returnUrl. Each value still flows unchanged into the same request field, and nothing in the surrounding logic needs to change.

I am not adding a compatibility getter, because that would keep two access styles alive. I still need to search the rest of DispatchTask and the project for leftover getInstance() or getReturnUrl() uses. A test should confirm that both requests still carry the same returnUrl string held by WalletDataCenter.